The card payment flow no longer builds against the updated payment models and repositories. The card data request and payment request now use the payment hub's own field names, such as ccCode, cardNumber, expMonth, currencyCode, paymentMethod, paymentData and channelType. The tokenize, card payment token and Avios token repositories now return nullable results. The use case must be brought in line so that payments keep working as before. Each value must land under the key the backend expects, and the check-in channel marker must still go only on check-in payments.

Today the use case builds a CardPaymentDataRequest with descriptive names like pan, token, expiryMonth, cvvType, numberIdentifier, identifierDescription, addressLine, contactEmail and tokenHMAC. It builds a PaymentRequest with currency, type, paymentDetails and paymentOriginId. The models have been reshaped to mirror what the payment hub serializes. The request is base64-encoded and sent as-is, so a name that differs from the backend key either fails to compile or sends the wrong field. I need to map every existing local value onto its new parameter without changing which value goes where. For example, tokenHMAC feeds sha1hash, the three contact options feed phoneCode, phoneNumber and email, and the Mode.CheckIn ternary now sets channelType to "AMOBCK" and otherwise null.

A few pairings are unclear and need a check against the backend contract before I rely on them. pan goes into ccCode while token goes into cardNumber. cvvType feeds cvvNumber, barcode feeds postalCode, and cardHolderName lands in city. I keep the value-to-position mapping as it is. I don't want to quietly reinterpret fields in the same change. If any of these turn out to be wrong, they need their own follow-up instead of being written off as intended.

The second need is nullability. getTokenizeResponse, getCardPaymentToken and the Avios payment token call now return nullable types. The code after them uses tokenizeResponse.token, passes tokenResponse as paymentToken, and reads aviosPaymentToken.token to mutate purchaseRequest.aviosPaymentToken. The lightest fit is to assert non-null at each point of use, so the flow throws on a null result, which is close to what a failing call already does. A typed error or an early return would be cleaner, but it would change the function's contract and its callers. So I keep it as a possible next step. After asserting on aviosPaymentToken, I can read aviosPaymentId on the next line without a second assertion, thanks to smart-casting. I still need to confirm that callers catch these exceptions and surface a payment failure rather than crashing.

Tests should decode the base64 paymentData and check each expected key and value, especially sha1hash, the contact fields and postalCode. They should check that channelType is "AMOBCK" only in Mode.CheckIn and null otherwise. They should check that purchaseRequest.aviosPaymentToken is set before the authorization branch. They should also check that a null from each repository ends the flow with an error and not a half-built request.